After a new customer is sent, the app checks with the server whether the record arrived, and that check runs on the UI thread. The screen can freeze while the network answers, and on Android network work on the main thread can also fail outright. The verification should happen off the UI thread, and the result should still be shown as it is today.

Right now SendTask calls SendNewCustomerToServer in doInBackground and then calls functioncek in onPostExecute. That means the server round trip that confirms the record runs on the main thread. The old comment even admits the progress dialog stays up until the check answers because the check blocks there. This is the wrong place for network I/O. It stalls the UI, and on Android it can trip the main-thread network restriction, which would probably leave the user without a usable status. I want to move the functioncek call into doInBackground, right after the upload, and keep onPostExecute only for dismissing bar and acting on "queue", "true" or "false" with the buttons and the local row.

I could return the status as the AsyncTask's result type instead. But the task is declared with a Void result, and switching the generics also changes onPostExecute's signature. So I store the status in a varStatus field that onPostExecute reads. That field probably has to be declared on the activity or on the task, and I still need to confirm it exists. Reading txtcust_code.getText() from the background thread is a small concern. The code value is fixed before execute, as the comment explains, so I keep that comment. A test should check that onPostExecute sees the same status values as before, and that no network call runs on the main thread.